When the memes request fails, or the reply has an item with a missing field, the progress bar spins forever and nothing tells the user there is no data. Pulling to refresh and then scrolling while the new list loads can also break the list. Failures should show the no-data view, as a "failed" status already does, and a refresh should leave the list consistent.

Today `loadMemes` empties `memes` but does not tell `memesAdapter`. Until the response arrives, the RecyclerView still believes the old items exist. A scroll in that window asks the adapter for positions the list no longer has, so the list can break. I notify the adapter right after the clear so it sees an empty list at once. I also clear `memes` again just before filling it from `topMemes`. Two refreshes can overlap, and each response would otherwise append its items on top of the other's. Clearing at fill time means only one response's items are shown.

The other problem is the unhandled paths. `onError` is empty. The `JSONException` catch only prints the stack trace. Both leave `progressBar` visible. The "failed"-status branch already shows `noDataLayout` and hides the progress bar and `memesList`, so I apply the same three visibility changes in the catch and in `onError`. I do this instead of adding a retry or a toast, so every failure looks the same to the user. When an item lacks a key, the items parsed before it stay in `memes`, but the no-data view is what is shown.

The tests should check three things. A reply with a missing field leaves one parsed item, with `progressBar` GONE and `noDataLayout` VISIBLE. A request to an address where nothing listens ends with the no-data view and no spinner. A refresh followed by a large scroll keeps the adapter count and `memes` at 3. The refresh helper in the sticker-pack tests needs to accept a SwipeRefreshLayout so the memes test can use it too.